The sorted list result type exposes two accessors that do the same thing: one that returns the loaded list and a second wrapper that simply forwards to it. The redundant wrapper should go, so callers such as the team chat setup screen use a single accessor and the API stays small.

In SortedListResult, getItems() only calls get() and returns the result. Both declare TaskException, so the wrapper adds nothing but a second name for the same thing. That invites inconsistent usage across callers. In the team chat setup activity, sortedSearchResults.getItems() is called in two places that check whether the result size is 0. One picks between the connection message and the no-results message. The other picks the cloud directory search failure text. I'll remove the wrapper and call get() directly. Keeping getItems() and deprecating get() instead would mean touching the base Loader contract, and that's a bigger change.

Behavior doesn't change. get() returns the same list and throws the same exception, so the surrounding exception handling stays valid. Other callers of getItems() elsewhere in the project also need switching to get(), or the build breaks. I'll search for every use. No new test is strictly needed. Existing tests that check the empty-result status messages should still pass, and compilation is the main check.